Stopping the popular card's looping scale animation doesn't hold. If the stop happens during the pause between cycles, the delayed restart still fires and the animation starts again. The loop should stay stopped once it is stopped, even during that pause.

Today the end listener clears the animator tag on the view right when a cycle ends. Then it posts a delayed call to startLoopScale after restartDelay. Clearing early lets startLoopScale pass its guard, but it also wipes the only sign of whether the loop is still wanted. If stopScale runs during the pause, probably by clearing that same tag, the pending runnable doesn't see it and starts a new cycle anyway. Removing the runnable from the view would also work, but the code holds no handle to it.

So I'll leave the ended animator in the tag through the pause. When the delayed call runs, it checks by identity that the tag still holds that animation. If so, it clears the tag and calls startLoopScale. If stopScale cleared the tag, or it now holds something else, the call does nothing. I still need to confirm that stopScale really clears the tag. A test should stop during the delay and assert that no new animator starts, and also check that the normal loop still restarts.